Other modules have renamed or moved several things this navigation helper depends on: the context-liveness check, the current chat screen's adapter and append method, the family-recommend dialog's setter, the pat manager's send/tip methods, the beauty bundle downloader, and the friends activity. The helper no longer builds against them. It needs to use the current APIs with no change in behaviour. Callers that receive the config response need a single entry point for its upgrade info. The tag-error handler must be reachable from subclasses. Until then the app cannot be built.

Right now the helper is written against names that other modules no longer expose. The pat-check callback guards on `ActivityStateUtil.isInvalid(context)` twice. It sends room pats through `PatManager.sendRoomPatMessage`, builds the tip with `getPatTip` and shows it with `showPatTip`. The gift-cancel branch reaches into `NewChatBaseActivity.currentActivity.chatAdapter` and calls `addChatMessage`. The family recommend popup calls `dialog.setData`. The beauty bundle section calls `BundleDownloadManager.saveBundle`. The context check near the end tests for `MainFriendActivity`. Each of these refers to something that has since been renamed. The surrounding files are moving the same way, for example toward `UserSession`, `EventBusManager`, and `EventCallback.onEventWithArgs`. So the job is to realign this file's references, not to redesign anything.

For each call I keep the arguments and control flow exactly as they are and only switch the target. The liveness check becomes `ContextUtils.isContextDestroyed(context)`, with the early returns unchanged. The chat screen is now reached through `NewChatBaseActivity.currentChat`. I still find the message by id on its `messageAdapter`, call `notifyDataSetChanged`, and use `appendMessage` for the generated reply. The pat methods become `sendRoomPat`, `buildCheckText` and `showPat`, and they take the same parameters. The popup uses `setRecommendBean`. Model and graphics bundles go to `AuthStateManager.getInstance().scheduleDownload` with the same type string, URL, md5 and version. I also swap the matching imports.

I could add thin forwarding methods under the old names in the other modules instead of touching this file. I prefer not to. That would keep two names alive for each concept, and the rest of the codebase is clearly moving off the old ones. Fixing the call sites here keeps the rename in one place.

Two additions change the surface a little. The config response now has a caller that wants one method to hand the raw JSON to, so I add a small `handleConfig(String)` that just delegates to `parseUpgradeInfo`. Parsing stays in one place, and `parseUpgradeInfo` stays public for existing callers. I am placing the new method right after the existing doc comment for `parseUpgradeInfo`. That means the old `@param jsonMsg` block will sit above the new method's own comment instead of directly on `parseUpgradeInfo`, which is worth tidying. Separately, `handleTagError` moves from private to protected so a subclass can reuse the routing: a tag bean is handled like a normal response, other errors only show their message, and null is ignored. Its body does not change.

The main edge cases are the null guards around `currentChat`. The check before appending the reply must stay, because the chat screen can close between the first lookup and the append. The two liveness checks in the pat callback must keep their order: one before sending, and one after sending but before the tip. I need to confirm with the owners that `buildCheckText` and `showPat` really are straight renames of the old tip methods. I also need to confirm that `scheduleDownload` has the same save-then-download semantics as `saveBundle`. The new name suggests it may defer the download.

For tests, the points to pin down are these. A destroyed context must still drop the pat result before anything is sent. A room id must still route through the pat manager, and a missing one through the chat module manager. A gift-cancel update must mark the message in the open chat and append the accost reply only for a received type-6 message with status "0". `handleConfig` and `parseUpgradeInfo` must produce the same upgrade handling for the same JSON. And a context that is an instance of `FriendsActivity` must make that check return false.